The SDK's deferred-initialization holders are built on several in-house lazy wrapper classes that live in different packages: LazyValue under lazy, runtime and core, plus LazyHolder. Every component pays for its own copy of the same idea, and field types differ from file to file. I want all lazily created dependencies held through the standard Kotlin lazy type, so there is one consistent type across the SDK and the duplicate wrappers can go away.

In KpiLazySyncer the constructor builds three SystemServiceProvider instances, with indices 25, 26 and 27. Each one is wrapped in a lazy.LazyValue, so the repository, settings and sender are created only on first read. Only the policy is resolved right away, through getSharedManager(context).lazySyncPolicy.getValue(). The fields are typed as LazyValue, which ties every reader to that private class. I'll switch the field types to kotlin.Lazy and build each one with kotlin.LazyKt.lazy, passing the same provider object. The provider is probably a Function0 already, since the old wrapper was built from it and LazyKt.lazy needs one; I still need to confirm that. Callers keep using getValue, so code that reads these fields should need no change beyond the field type.

The same swap has to happen across LazyComponentHolder, ServiceLocator, CachedLookup, ConnectionKeyBase, LazyLookup, ProviderHolder and GsonHolder, and in other files that depend on these. The default lazy is synchronized, which probably matches or tightens the old behavior, though I should check. A test should confirm that constructing KpiLazySyncer does not invoke the three providers. It should also confirm that the first getValue call invokes each provider once and that later calls return the cached instance.